The Firestore list sync runs on a home-grown layer of wrapper types: its own collection handle, snapshot wrapper, set options and a way of fetching the Firestore instance. Its snapshot dispatch also reaches into Firestore internals to rebuild document changes by hand. This is fragile and drifts from how the SDK behaves. Sync should run directly on the public Firestore SDK: collection references, query snapshots and merge writes. Nested item batches should go to the same Firestore instance the adapter already uses. The observable sync behaviour must not change.

Right now `upsertNestedItemsBatch` reads the snapshot through `task.documents()` and turns each document into a dto with `toObject(remoteClass)`. It keys the dtos by id, so with duplicate ids the last document wins. It maps the local items to dtos and deletes remote items that have no local counterpart. It gets a batch through `firebaseProvider.firebaseApp.getFirestoreInstance()`, queues the deletes and the `SetOptions.MERGE` writes, and commits them all together. Everything it touches is a wrapper type. Dropping that layer means `documents` becomes the SDK property, `SetOptions.merge()` replaces the constant, and the batch comes from the adapter's own `firebaseFirestore`. That way it hits the same instance the collection belongs to.

To keep the function bodies nearly untouched, I import `CollectionReference` and `QuerySnapshot` under the existing names `CollectionHandle` and `SnapshotWrapper` rather than renaming every parameter. I do the same in the sibling files: `applyNestedItems`, `upsertDocument`, `removeDocument` and the dispatch code. In the dispatch code the hand-built change computation goes away along with its internal imports. On the adapter, `remoteClass` and `remoteMapper` are nullable because flat collections have no item sub-collection. This path only runs for nested lists, so I assert them with `!!`. `toDto` also returns a nullable value through the unchecked mapper cast, so I assert that too. If any of these assumptions is ever wrong, the exception lands in the existing catch and is logged instead of crashing.

The delete and upsert logic itself stays as it is. The edge cases to keep in mind are an empty remote snapshot, where nothing is deleted, and an empty local list, where every remote item is deleted. Tests should pin down a few things. Remote-only ids are deleted. Duplicate remote ids resolve to the last document. Upserts use merge semantics, so fields the dto leaves out are kept. Deletes and upserts all go out in a single committed batch on the adapter's Firestore instance.